The work-address test covers picking a region, posting a job with it, and editing the address from the manager. It never checks that the post form's address screen lets a user choose an already kept address by tapping its row. That is how most posters reuse an address, so a tap on a kept address's row should close the screen and hand the post form its district and street.

Today the test ends after the edit. The manager toasts "修改成功", and the job's street reads "江山中路18号" from the server. Nothing opens SyridexAddressActivity a second time as the post form's place picker. So a broken row click, or a result intent missing its extras, would go unnoticed. I want to extend the same test rather than write a new one, because the edited address and the listIntent are already set up there. The test then shows that the edited street is the one that comes back.

I build a fresh activity with listIntent. I wait until "山东省青岛市黄岛区" is found in its decor view, since the list probably loads asynchronously. Then I tap that text's target through Screens.tap, as a user would, instead of calling an adapter or listener directly. After the tap the activity should be finishing, and its result intent should carry districtStr "黄岛区" and street "江山中路18号". Checking the street also confirms the list shows the edited address and not a stale one. I'll update the class comment to mention the tap.